The EventBus action codes in the code pocket screens and elsewhere are bare integers. The list reloads on 0, tag edits return on 1, search completion is 2, and the pro dialog is 3. Readers have to cross-reference comments to know what each number means, and a wrong number silently does nothing. The codes should have descriptive, shared names so that senders and subscribers visibly agree.

Right now the pocket list activity's onMessageEvent switches on event.getAction() and reloads from SqliteHelper.findAllCodeSlice() when it sees 0. The delete handler calls SqliteHelper.deleteCodeSlice(id) and then EventHelper.sendEvent(0). The edit screen also sends 0 after a save. It listens for 1, which the tag dialog sends with the joined tag string. ActivitySearch uses 2 for completion, and ActivityMain uses 3 for the switch-pro dialog. The only link between sender and receiver is a matching literal plus a comment. If someone reuses a number by accident, or mistypes one, the event just falls through the switch.

I'll put these values in a shared constants holder in the events package, with names like REFRESH_CODE_POCKET_LIST, REFRESH_TAG, SEARCH_COMPLETE and SHOW_SWITCH_PRO_DIALOG. They have to be compile-time int constants so they can still serve as case labels. That is why I'm using static final ints and not an enum, which would mean changing BaseEvent's action type and every sendEvent signature. The setting page's EventSettingChange codes (0/1/2) overlap numerically but travel on a different event class, so they get their own holder. Their senders probably need updating too, which still needs a look. The numeric values must stay as they are so behaviour doesn't change. Every sender and subscriber gets updated together, along with the comments that mention "action 0", "action 1" and so on. A test should confirm that deleting a slice and saving an edit still reload the list, and that the tag dialog's OK still rebuilds the tag list.